Every public call on an API entity's field (its name, its referenced entity, whether it is a list) throws an UnsupportedOperationException that talks about notifications. So nothing that looks up or walks an entity's fields can work: API GET, UPDATE and DELETE calls on entities fail before they touch data. Fields should report the name, column, type, referenced entity and list flag that the entity definitions give them, so those API calls can run.

Today Field has only three public methods, getName, getRefEntity and isCollection, and each throws UnsupportedOperationException with a message about NotificationUtil. The class also pulls in a long list of wildcard imports it never uses. Entity is now built from entities.json, and EntityFields.getFieldByName filters a list of Field objects by name, so Field needs to hold real data. Entity.getByName builds each field from its JSON entry: the name, an optional column (null for a list of references), a type that defaults to "string", the referenced entity looked up by "ref", and a collection flag.

I'm making Field a plain immutable holder with a package-private constructor, so only classes in the same package, such as Entity, create fields. The getters no longer declare throws Exception, and the wildcard imports go. column and type are public final, the same style as Entity's public final columns, because WorkflowSDPODAPIUtil probably reads them directly when it builds queries. name, refEntity and collection stay behind their existing getters so current callers keep compiling. I'm not adding validation of type here, because the loader already gives it a default. getRefEntity can return null for a field with no "ref", and callers have to handle that. A test should load a known entity and check that getFieldByName returns a field with the expected column, type and collection flag, that a reference field's getRefEntity is the right Entity, and that an unknown name gives null.